The Instant Run dispatch helpers in the anonymous click-listener classes of AnaActivity (AnaActivity$5 and its siblings $6, $7 and $8) use terse, meaningless variable names: `o`, `s`, `os`, `o1` and `os1`. Anyone reading `access$super`, the marker constructor, the redirected constructor or `init$1` has to work out from usage what each value is: the instance, the method signature string, the argument array, the result, or the constructor argument arrays. I want these names to say what each value holds, so the hot-reload plumbing can be read and checked at a glance. Behaviour must stay exactly as it is.

Today `access$super` takes an instance `o`, a string `s` and varargs `os`. It switches on `s.hashCode()` and stores the outcome of the matching super call in `o1`: `toString`, `finalize`, `wait` with a `Number` timeout, `getClass`, `hashCode`, `equals` or `clone`. The int and boolean results are boxed into `Integer` and `Boolean`. An unknown hash throws an `InstantReloadException` whose message embeds `s` and its hash code. The constructors follow the same pattern. The marker constructor takes `Object[] os`, calls `init$1(os)` and takes `this$0` from `os[2]` only when that returns true. The redirected constructor receives an array `os` from the `init$args` dispatch, pulls the `init$body` argument array out of slot 0 into `os1`, sets `os1[0] = this`, and passes it to `init$body`. `init$1` casts `os[1]` to a String `s` and switches on its hash, returning false for -1968665286 and true for 132470919.

Nothing here is broken. The trouble is that `os` means three different things across these methods: the varargs of a super call, the array from the `init$args` dispatch, and the parameter of `init$1`. `o1` and `os1` add nothing beyond being "another o". The comments already explain the slot layout, with slot 0 for the body arguments, slot 1 for the constructor name and slot 2 onward for that constructor's arguments. The names should carry the same meaning, so the comments and the code read together.

I'll use role names. `target` is the instance whose super method runs, `signature` is the hashed method or constructor descriptor, `args` is the super-call argument list, and `result` is the returned value. On the constructor side, `initArgs` is the array laid out as the comments describe and `initArgsBody` is its slot-0 sub-array passed to `init$body`. Using `signature` in both `access$super` and `init$1` makes it clear that the same kind of value drives both switches. I considered pulling the identical `access$super` and `init$1` logic out of the sibling classes into a shared helper. That would change structure and call paths in code that the reload machinery reaches by name, which is more risk than a readability fix calls for. A pure rename keeps every method signature, case label and message format intact. Parameter and local names are not part of a Java method's signature, so callers that reach `access$super` or the marker constructor are unaffected.

The details to watch are collisions and completeness. The new names must not shadow existing locals such as `hashCode`, `equals`, `change`, `anaActivity` or `kurucu`. The `String.format` argument in each default branch must refer to `signature`; if one were missed, the code would not compile. I'll leave `kurucu`, the `e` parameter, the `undeclared$` catch variable and the Turkish comments alone, because they are either already clear or outside this cleanup.

The same rename belongs in AnaActivity$6, $7 and $8, which have identical `access$super` bodies and marker constructors. Other generated listener classes probably follow the same template and should get the same names for consistency. I still need to check which ones do.

A test should pin down that behaviour is unchanged. For each dispatched hash, `access$super` must return the same values: a boxed `Integer` for `hashCode` and a boxed `Boolean` for `equals`. `wait` must still accept both Integer and Long timeouts. An unknown signature must still produce the same `InstantReloadException` message text with the class path. `init$1` must still return false and true for its two hashes and throw for any other value. A null at element 1 must still fail with a NullPointerException.